The video-related callbacks on the meeting control event handler interface name their string parameter `userid` or `sender`. That misleads implementers, because the value identifies a video source, not a user. The parameter names should say what the value really is, so handlers interpret it correctly.

In IMtgControlEvHandlerJNI, four video callbacks take an int plus a String: onModifyVideoPermission, onModifyReqVideoPermission, onLocalVideoToOpenByHost and onLocalVideoToCloseByHost. The String is called `userid` in three of them and `sender` in onModifyReqVideoPermission. The names don't match each other, and both suggest a person. The value is probably a per-stream source identifier, since a user can have more than one video source. I want one name, `sourceId`, across all four.

The fix is only a rename. In Java, interface parameter names are not part of the method signature, so the types, order and method names stay the same. That matters for a JNI-facing interface, because the native side finds methods by name and descriptor. Implementing classes don't have to change to compile. Their own parameter names should probably be updated to match, and any Javadoc that describes the value as a user ID needs checking. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.